When a film link whose last path part is not a number (for example one ending in a slug like "long-road") reaches the profile choice on first start, the app should still let the user pick a profile and then continue to home instead of stalling or failing. Only a test is needed.

The profile screen can be opened with the action "VIDEO", a data URI pointing at a video, and the "FirstStart" extra; this is probably how Login2Activity hands on a deep link after login. Existing tests in ProfileHomeTest cover the normal path to home, where the home screen shows "Films and series" with three PromoChannel and three PromoVideo items. No test covers a link whose last segment is not numeric. Code that reads the video id from that segment could throw or leave the flow stuck, so this case needs to be pinned down.

I am adding a test in the same class rather than changing production code. The production change, if one is needed, is outside this file. The test opens ProfileActivity with such a link and waits up to 5000 ms for the "Kid" profile to appear. It then calls the existing toHome helper, which checks that the start continues to the home screen.